The group file upload service finds its upload records through lookup names that don't say what they match on. The path of a file is stored as the record's url, and the upload fragment uses a different pair of names for the same queries. The MD5 helper also calls into a class whose name is unclear. I want every caller of the group file service to use one consistent set of lookups whose names say what they match, and the MD5 hex string built with the standard codec. Upload resume, progress tracking and the queue must behave exactly as they do now.

Right now the upload service looks up a single record with findByPath(localFile, userId, 2) in three places. One sets the score to the fragment's uploadState, one is restoreProgress, which reads the rank, view count and last visit to resume a segment, and one marks the score 4 when no segment can be read. It looks up the queue with findByGroup(2, userId, groupId) in uploadNextTask and in the runnable that refills filesToUpload. The fragment runs the same two queries as findRecord and findRecords. So one query goes by two names, and "path" hides the fact that the value is matched against the url column, the Url property in the DAO.

I'll move every caller to findByUrl and findByTypeUserAndGroup, because those names say what is matched. I could keep the old names as aliases, but that would leave two names for each query, which is what I want to get rid of. The arguments and their order stay the same in the service, and the null checks after each lookup stay as they are. UploadResponseHandler, CreateGroupFileHandler and the fragment call these lookups too and need the same rename. Whatever else still uses the old names needs a look before the old methods can go.

For the checksum I'll use Hex.encodeHex on the digest and wrap the char array in a String. The server compares this value against FileMd5, so the output has to be the same lowercase hex as today. I can't take that for granted for the unclear class the code calls now.

A test should check three things. The MD5 of a known file gives the expected 32-character lowercase hex. The url lookup returns only type-2 records for the given user. The group query returns only type-2 records for that user and group, so that resuming an upload still finds its stored offsets.